Toggling the blocked flag on the current bet info reads the state and then writes it back as two separate steps. If another coroutine replaces the bet info in between, that newer value is silently overwritten. The blocked flag needs to update atomically so concurrent bet info changes are kept.

In BetInfoRepository, setBlocked reads betInfo.value, copies it with the new blocked flag, and assigns the copy back to the MutableStateFlow. That is a read-modify-write with no synchronization. If another caller sets a fresh BetInfo between the read and the write, setBlocked writes a copy of the stale object and the newer one is lost. The fix is the update extension on MutableStateFlow. It retries the transform with compareAndSet until no other write slips in, so the blocked copy is always made from the latest value.

A mutex or a synchronized block would also work. But they add locking the flow already provides, and they only help if every other writer takes the same lock. The null case stays as it is: if betInfo is null, the lambda returns null and nothing changes. Other direct writes to betInfo.value in this class probably deserve a look too. A test should run concurrent setBlocked calls against replacements of betInfo and check that the final value reflects the latest replacement together with the requested blocked state.